The paging source for events and the service setup are hard to read because their names describe the wrong things. The paging code copies the offset and page size into locals called "from" and "to", though "to" is a count rather than an end position, and it turns that count into a string and back into a number. The base-URL constant in the service is called "locales" even though every endpoint uses it. Clean this up so the names and comments match what the values mean, without changing any request or paging result.

Today `load` reads the key as an item offset and falls back to `BRIBELIA_STARTING_PAGE_INDEX`. It then copies that offset into `from` and stores `params.loadSize.toString()` in `to`. Both `getEvents` and `getSearchEvents` get `from.toString()` and `to`, and `nextKey` is built from `to.toInt() + page`. The name `to` suggests an end index, but the value is only a count. `from` is just a second name for `page`. The comment also calls the offset "from" rather than what it is.

I'll drop both locals. Both service calls will pass `page.toString()` and `params.loadSize.toString()` directly, and `nextKey` will use `params.loadSize + page`. That removes the string-to-number round trip, and the arithmetic stays the same. I'll reword the comment to call the key an "offset". I won't add a new descriptive local, because `params.loadSize` already says what it is and is used in only three places. In the service, the constant behind the default base URL is misnamed as a locales URL and its KDoc has to explain that. I'll rename it `BASE_URL`, keep the value, keep the `bribelia.api.url` override, and shorten the doc.

Nothing in the behaviour should move. The location "-2" path, the empty-body fallback, the `prevKey` expression with `NETWORK_PAGE_SIZE`, and the null `nextKey` on an empty list all stay as they are. A test should check three things with a fake service. A null key sends offset 0 and the load size as the count. A non-null key sends that key. `nextKey` equals key plus load size and is null when no events come back.